The canvas class that runs the frame loop has names that describe the wrong thing. Its state-flag constants talk about waking, errors and fades, but they actually mean changing state, quitting, blocking input, asking for music, and a one-time gc pause. Methods and fields named as buffers, splashes, media-end handlers, "update2" and "paint2", and a "debug" switch also hide what they do. This makes the loop and the key handlers hard to follow and easy to break. I want each of these names to say what it does, with no change to behaviour.

I am renaming only. Behaviour stays the same. Today `shutdown()` sets `FLAG_ERROR` (8), and that flag only makes `keyPressed`, `keyReleased` and the key-repeat path return early until `setState()` clears it. Nothing about it is an error. In the run loop, `FLAG_WAKE` (2) takes a state change in place of a normal frame. If `FLAG_WAKE_DISP` (256) is also set, that request becomes a quit. `FLAG_FADE_IN` (65536) is set in two places: by `handleMediaEnd(true)` when a key maps to '#' while sound is on or when `GameCanvas` calls it on screen 10, and by the suspend check when a key resumes the game. Neither place does any fading. `FLAG_FADE_IN2` (131072) makes `afterUpdate()` call `System.gc()` and sleep once when no menu command took the key. `setState()` also clears it for states below 13.

The helper names are just as vague. `loadBuffers()` loads text 435 into `charBuffer` and `intBuffer`. `drawSplash()` only draws when `FLAG_HIDDEN` is set: it fills the screen black, swaps in that saved text, then restores the renderer's own text tables. So it is a pause notice, not a splash. `handleMediaEnd(fromKey)` does nothing when called from the player listener. It only requests music when `fromKey` is true, so its name is misleading. `GameCanvas.update2()` and `paint2()` split by `state < 13` into the menu and play paths. `MainApp.debugMode` starts true and gates the jagged-bolt effect, which turns itself off after `frameTick` reaches 5. It has nothing to do with debugging.

I will give every constant a name for its real meaning and keep each numeric value exactly as it is. Bits are ORed and masked together, for example `FLAG_RESUMED` with the music flag, and `FLAG_HIDDEN | FLAG_RESUMED`. Values stay fixed so every bit test and combination still means the same thing. I rename `intBuffer` and `loadBuffers()` after the pause text they hold. I keep `charBuffer` and `releaseBuffers()`, because they are neutral enough for now. Changing the control flow, such as merging the two identical branches in the music request or reordering the loop, is out of scope. A rename is easier to review when it changes no logic.

The public statics reach outside this class, so the callers must change with it. `GameCanvas` calls the media-end method from its audio setting on screen 10, the loop calls `update2()`, and `paint()` calls `paint2()`. Those become the menu and play names. `debugMode` is declared and set in `MainApp`, so that file changes too. The parallel renames in `GameCanvas`, `HeroSprite` and `Unit` belong to the same effort. This file does not depend on them, but they ship together.

The comments also need care. Several of them name these flags or methods: the `shutdown()` note, the run-loop note about quit, the `afterUpdate()` and `setState()` Javadoc, the key-handler remark, and the text-swap note in the pause-notice drawing. I will update each one so no comment points to an old name. The `playerUpdate` check for `"endOfMedia"` stays as it is, because that string comes from the player API. Only the method it calls is renamed.

For verification, the build must compile with no leftover references to the old names anywhere in the project, so I still need a full search. A test should confirm that each flag constant keeps its old value. It should also confirm that after `shutdown()` key events are dropped until `setState()` runs, and that a '#' key with sound on sets the music-request bit. `afterUpdate()` should gc-pause once and then clear its bit. Finally, the pause notice should draw only while `FLAG_HIDDEN` is set, and it should restore the renderer's text arrays afterwards.